Calling the dialog bridge methods showDialog and showBottomDialog from web content can fail or crash, because the calls arrive off the main thread and the code builds and shows dialogs right there. Both dialogs should appear reliably no matter which thread invokes the bridge.

DialogBridge is probably exposed to a WebView as a JavaScript interface, and those callbacks run on a background thread, not the UI thread. Today showDialog and showBottomDialog parse the JSON with Gson, call checkParams, build the dialog and call show() directly on the calling thread. Any exception is caught and printed, so the dialog silently never appears or the app hits a wrong-thread error. The fix is to wrap the whole existing try/catch body of each method in activity.runOnUiThread. Parsing on the UI thread is cheap, and keeping it inside the block means parse failures are still caught in the same place.

The isFinishing check stays outside the posted block, so the activity could finish before the runnable runs. That gap probably needs a look. A test should call both methods from a background thread and assert the dialog shows, and that malformed JSON still logs without crashing.